The coupon adapter in the deposit screen carries a fixed-size per-position selection array and a loop that fills it at construction time. Nothing reads them, because the checked state lives on each coupon. This dead state misleads readers and should go.

Today DespoitCouponAdapter declares itemLength = 26 and a public int[] clickedList of that length. The constructor then loops over it to set every slot to 0, which a new int array already is. Its own comment says getView keeps the checked flag inside the Coupon and never reads this array. Because it is public and capped at 26 slots, a reader may think selection is tracked per position, or that lists longer than 26 are handled somewhere. Neither is true here. I am removing the field, the constant and the loop, so the constructor only stores the context and the list. clickTemp stays, since I have not checked its use in this change.

Before deleting a public field, I still need to search the project for outside reads of clickedList, for example from an activity or a click listener. If that search finds none, behavior does not change. A test should confirm that checking and unchecking coupons, and swapping the list, still reflect the Coupon flags, including with more than 26 items.